The foretell animation dialog starts an infinitely repeating rotation on its background view, but nothing ever stops it. When the dialog is closed, the animator keeps running and keeps a reference to a view that no longer exists. This leaks the view and wastes work. The spinning should stop cleanly whenever the dialog's view is torn down.

In initView the dialog builds an ObjectAnimator on binding.bgAnimation's "rotation" property, from 0 to 360 degrees. It runs for 1500 ms with repeatCount set to ValueAnimator.INFINITE and RESTART mode. The result is discarded right after the apply block, so nothing ever cancels it. An infinite animator stays registered with the animation handler until it is cancelled. It therefore holds the target view, and through it the binding and context, past the dialog's lifetime, and it keeps driving invalidations on a detached view.

I'll keep the animator in a nullable field and cancel it in onDestroyView, then clear the field, before calling super. onDestroyView is the right hook rather than onDestroy because the animator targets a view. If the fragment is kept while its view is recreated, a cancel in onDestroyView also stops the old animator before initView starts a new one. The null-safe call covers the case where initView never ran. To test it, dismiss the dialog and confirm that the stored animator is no longer running and the old view can be collected.